The bracket editor reads its highlight colour through a `res.Palette` indirection class instead of the app's own generated resource class. Other math views are moving to reference resources directly. This one should follow, so the highlight colour keeps resolving from the real `math_highlight` colour resource.

Right now `BracketEditor` builds its opener and closer `ForegroundColorSpan` highlights from a colour looked up with `b_2.c(context, Palette.math_highlight)`. `Palette` is a separate holder for resource ids. Related classes like `MathView` and `MLElementView` are dropping similar holders (`DrawableIds`, `LayoutIds`, `ViewIds`, `ThemeNames`, `StyleableIds`) in favour of `us.evveno.android.R`. `Palette` is probably going away too, and then this import would break the build. The fix is to import `R` and pass `R.color.math_highlight`.

I keep the `b_2.c` helper call as it is, because only the id source changes and not how the colour is resolved. Both spans still share one colour. I should check that a `math_highlight` colour resource really exists under `R.color` and that nothing else still imports `res.Palette` before it is deleted. A useful check is that the bracket highlight colour equals the resolved `math_highlight` resource.